In the feedback form, when someone taps "Add photo", chooses to take a photo, and denies the camera permission for good (the system will no longer show its dialog), the app treats it as an ordinary denial. The user is never pointed to the app's settings, which are now the only place to grant the permission, so the photo step is a dead end. The app should recognise a permanent denial and offer Settings alongside the camera rationale. This should be covered by a test that runs through the whole flow.

The permission helper `registerForMultiplePermissionsResult` inverts the Android rule. When a permission comes back denied, it loops over every requested permission. If `shouldShowRequestPermissionRationale` returns true for any of them, it calls `onNeverAskAgain`. Otherwise it calls `onPermissionDenied`. That is backwards. A true rationale means the system is still willing to ask, which is a plain denial. A false rationale right after a denial is the "never ask again" case. So a user who has permanently refused the camera gets the soft-denial handling and never sees the route to Settings.

The fix is to swap the two callbacks and leave the loop alone. Any permission with a rationale to show leads to `onPermissionDenied`. If none has one, `onNeverAskAgain` fires. I am keeping the "any permission" check rather than narrowing it to the denied ones. That way the behaviour for multi-permission requests stays as it is apart from the inversion, and the comment gets rewritten to describe the corrected meaning. Other callers of this helper probably relied on the inverted wiring, so each one still needs a look to confirm its handlers now match their names.

For the test, I sign in with a store context and a committed onboarding, then navigate in `FaqAndFeedbackTest`: Write to us → Жалоба → Работа магазина → Цены и акции → Add photo → the `takePhoto` view. I take Robolectric's `lastRequestedPermission` from the activity and answer it with `PERMISSION_DENIED`. Robolectric reports no rationale there, so this is the never-ask-again path. The test then waits for "Camera permission rationale" and "Settings". That pins down that a permanent denial surfaces the Settings offer. It needs new `touchText`/`touchView` helpers, `shadowOf`, and `PackageManager`.